WebBridge still calls a string helper from the old `device` package, while the rest of the ad and app code now uses the shared `app.device` utilities. The bridge should use the same shared helper, so one utility class is the standard and the old one can eventually go away.

At the top of handleMessage, WebBridge rejects a null or empty handlerName. It calls StringUtil.isNullOrEmpty from the `device` package, records a sample, and throws IllegalArgumentException. Elsewhere the codebase is standardizing on DeviceInfoUtils in `app.device`. The ad classes already call DeviceInfoUtils.isNullOrEmpty, and related helpers there are being renamed. This class is left depending on the other package. The fix is to swap the import and the call for DeviceInfoUtils.isNullOrEmpty. Keeping StringUtil would leave two equivalent helpers side by side, which works against the consolidation.

The guard's behaviour must not change. The sampleRate call, the thrown exception and its message stay exactly as they are. I still need to confirm that DeviceInfoUtils.isNullOrEmpty treats null and "" the way StringUtil did, and I should check whether any other callers of StringUtil remain. A test should pin down three cases: null throws IllegalArgumentException, an empty string throws it, and a non-empty handler name gets past the guard.